Picking or saving commodities in the commodity manager dialog does not reach the screens waiting for the result. The dialog and the commodity ad fragment use different event codes, so a chosen product never shows up as an ad. Picked commodities, including the single-pick mode, should be delivered to whoever listens for a commodity selection.

Right now the dialog posts PRODUCTS_PICKED when the user confirms a multi-pick and when mode == 2 picks one product. After a successful UPDATE_LIVE_PRODUCTS save it posts PRODUCTS_SAVED. The listener I care about, CommodityADFragment, is being moved to register for and check COMMODITY_SELECTED. Nothing ties these names together, so the posts probably go nowhere. The same drift shows elsewhere: ad handlers use EVENT_REPORT, LIVE_AD_UPDATE, SAVE_AD_CONFIG and SEND_AD_MESSAGE for what is one AUXILIARY_FUNC request, and the never-receive dialogs use four names for two requests. I am folding these into one shared set of codes, not adding bridges between synonyms, which would keep the confusion alive.

In this dialog, all three posts switch to COMMODITY_SELECTED. The values stay as they are: the selected commodities, or selectedGroups after a save. One thing still needs a look. CommodityADFragment casts value 0 to List<Commodity>, so I have to check that selectedGroups fits that, or that the fragment ignores the post because it is not resumed while the dialog is up. A test should check that confirming, a mode 2 click and a successful save each reach a COMMODITY_SELECTED receiver with the expected list.